The LAN heartbeat that keeps printer connections alive is fragile. If a new LAN connection comes up at the moment the heartbeat decides to shut itself down, the observer can stop while that connection still needs it. Interrupting the heartbeat thread can also end it with an uncaught exception instead of a clean stop. Starting and stopping the observer should be consistent from any thread.

When no connection is alive, pingConnections calls stopObserver straight away. Meanwhile another thread can be adding a LanConnection and calling startObserver, and neither startObserver nor stopObserver is synchronized. The heartbeat can therefore tear down a thread that was just restarted, or the two calls can interleave on keepAliveThread. The fix is to mark both methods @Synchronized on the object. The self-stop then runs inside synchronized(this) and first checks again that connections has no connected LanConnection. I don't want to simply call the synchronized stopObserver unconditionally, because the decision to stop is exactly what has gone stale.

The run loop's comment says an interrupt during the sleep ends the thread, but nothing catches InterruptedException, so the thread dies with an uncaught exception. I'll wrap the loop in a try/catch that swallows it. A test should start a connection while the heartbeat is deciding to stop and check the observer is still running. It should also check that stopObserver ends the thread without an uncaught exception.